The workflow data-access code writes and filters the workflow STATUS column with bare numbers: 1, 2, 3 and -1. Query criteria also pass a bare 0 as the comparator. A reader has to know that 3 means trashed, -1 deleted and 2 draft to follow trash, delete and restore, or the fetch filter. Nothing ties these numbers to the same values used by the validator and the list view. I want these spots to read by meaning, with the status values defined once and shared. Stored values and query results must not change.

Today the workflow DAO encodes the workflow lifecycle as literals. The fetch query keeps rows whose Workflow.STATUS is in {1, 2}. moveWorkflowToTrash sets STATUS to 3. deleteWorkflow sets it to -1, but only where STATUS is 3. restoreWorkflow sets it back to 2, again only from 3. Near the top, the lookup of the latest WorkflowVersions row builds its Criteria with a bare 0 as the comparison, while every other equality criterion in the file already uses QueryConstants.EQUAL. The meaning is therefore readable only by cross-referencing. The trash, delete and restore rules, where delete and restore both require the trashed state, are easy to break when someone edits one number without the others.

The same numbers are spread across other classes. The validator skips its completeness checks when workflowStatus == 2 and excludes status -1 from its duplicate-name search. The list view and the DB utility use bare join types 1 and 2 and a bare comparator 0. I want a single set of named status values in WorkflowCommonConstants: ACTIVE_WORKFLOW, DRAFT_WORKFLOW, TRASHED_WORKFLOW and DELETED_WORKFLOW. The DAO, the validator and anything else touching STATUS should refer to those. Query operators and join types should use the framework's own QueryConstants.EQUAL, Join.INNER_JOIN and Join.LEFT_JOIN rather than raw ints.

An enum is the obvious alternative. But the values go straight into setUpdateColumn, into Criteria values and into an Integer[] for the IN clause, and the validator compares workflowStatus with !=. Every call site would need a conversion. Plain int constants slot in with no other edits, and the stored data stays the same. Reusing QueryConstants and Join instead of defining my own operator constants keeps a single definition of what 0, 1 and 2 mean to the query layer.

The edge cases all concern keeping values identical. Each constant must equal the literal it replaces: active 1, draft 2, trashed 3, deleted -1. Otherwise existing rows fall out of the fetch filter, or delete and restore silently match nothing. The constants need to be int, or at least box to Integer, because they sit inside new Integer[]{...}. QueryConstants.EQUAL is already what the rest of this file uses for equality, so swapping the lone 0 in the WorkflowVersions getRow call keeps that lookup unchanged. The join swaps in the other classes likewise only hold if INNER_JOIN is 2 and LEFT_JOIN is 1. The comments there that mention "join type 1" and "type 2" should be reworded to say left and inner join so they don't go stale.

Beyond this file, I still need to check the remaining consumers. The workflow listing filters, any status-based UI rendering, and code that creates workflows with an initial status probably also carry literals and should switch to the shared constants. I'll search the project for remaining STATUS comparisons with bare numbers before calling it done.

Since behaviour must not move, the tests should pin the lifecycle. Trashing sets the trashed status. Deleting affects only workflows already trashed and leaves active or draft ones alone. Restoring moves a trashed workflow to draft and does nothing to a non-trashed one. Fetching returns active and draft workflows but not trashed or deleted ones. The latest-version lookup still finds the LATEST_VERSION row. One small assertion on the constant values themselves guards against someone renumbering them later.